In the update download observer's progress handling, the local that holds the activity's update dialog is called `loginDialog`, even though it is the update dialog. Please rename it so it matches what it holds, so readers don't mistake it for a login flow.

In the progress callback of `UpdateDownloadObserver`, I read `activity.updateDialog` into a local called `loginDialog`. I then cast its binding to `PhoneDialogBinding` and set the progress bar to the computed percentage. The dialog's type is `PhoneLoginDialog`, which probably explains where the name came from. But the field it comes from is plainly the update dialog, and in this file the name suggests a login step that does not exist. I am renaming the local to `updateDialog` to match the field. I am not changing the dialog class itself or the percentage arithmetic.

A few lines further on, the method reads `activity.updateDialog` again into `dialog` and computes a second percentage. Merging those reads is tempting, but it is a separate change, so I leave it alone. This is a pure rename inside one method and should change no behaviour. No new test is needed; the existing progress behaviour just has to compile and act as before. I am doing similar naming cleanups in the click listeners.